The live player tests cover watching and leaving a live, but not what happens when a live you are watching ends. An anchor can end a live at any time. The viewer should then see the end-of-live summary with the live's final praise count, and the app should report the exit to the backend. Nothing checks this today, so a regression would go unnoticed. Add a test that starts from the app's entry point: log in, open the live tab, and tap the live's row. The anchor then finishes the live, and the test checks the summary, the praise count and the exit report.

The existing NVideoPlayerActivity tests cover a viewer who leaves by choice: the player finishes and an exitLive.do request carrying the live's videoId reaches the backend. Nothing covers the anchor ending the live while someone watches. In that case the player probably learns about the change from its periodic heartbeat or status poll. It should then reveal finish_live_ll and fill finish_live_zambias_tv with the praise count. I want a test that drives this through the fake backend's store and not through the activity's internals.

To reach the player realistically, I build it from the intent that the shared FragmentForLiveListTest.startFromLiveTab helper returns. That helper, which I am adding, runs MainActivity, waits for the live tab to load, and taps the row with the given title. The test logs in, adds an ON_AIR live with an hlsUrl, and waits until anchor_nick shows "Anna". That proves the live details have loaded. Before the end, the summary view must not be shown, otherwise the later check proves nothing. Robolectric has no Wi-Fi, so the player shows a KLDialog asking whether to play off Wi-Fi. I read the dialog from the static sharedDialog field with ReflectionHelpers and click wod_tv_right to continue. The sibling PC tests use ShadowDialog.getLatestDialog() instead. Here the static field is more direct if KLDialog keeps one shared instance. I should confirm the field name still holds.

Next the test sets the stored live's praise to 9 and its state to FINISHED, then waits for the summary to appear. It then asserts that the praise text reads exactly "9", which pins down that the count comes from the live's final data. Last, it waits for an exitLive.do request. I use runUntil throughout because the heartbeat runs asynchronously. NPCVideoPlayBackActivityTest.rows now accepts any FragmentActivity, so the other player tests can share it.